The upload and draft-save services each repeat the same finally-block cleanup: close the file stream and the output stream, print any close failure, and disconnect the connection. Share that teardown in one place so both services clean up the same way and stay in step.

In UploadService the finally block null-checks and closes fStream, then outStream, inside one try that prints any IOException. Then it disconnects con if it is non-null. SaveDraftServer has a copy of this block for fis, dos and connection. Because both closes sit in one try, a failure closing the file stream skips closing the output stream. I move the teardown into a static helper on RequestManage, which both services already import. It takes the HttpURLConnection and a varargs of Closeable, and closes each stream in its own try. Nulls are skipped, failures are printed, and the connection is disconnected last.

With its only use gone, the IOException import in UploadService can be dropped. A test should check that a null stream is skipped. It should check that a stream whose close throws still lets the later stream close. It should also check that disconnect happens even when both streams are null.